When a map folder contains no DON and no CTR files at all, project-file generation still goes ahead, because equal counts of zero pass the consistency check. An empty map folder should be treated as invalid and reported, like a count mismatch, so that an empty project is not produced.

In GenerateurFichierProjet, after counting nbFichierDon and nbFichierCtr in cheminDossierCarto, the code only rejects the folder when nbFichierCtr differs from nbFichierDon. The comment says the counts must match and every CTR must have a DON. Zero DON and zero CTR satisfies the equality, so an empty folder slips through to whatever writes the project. The simplest fix is to extend that same guard so that nbFichierDon equal to zero also takes the rejection branch. Once the counts are equal, checking the DON count alone covers the CTR count too. I prefer this to adding a separate check elsewhere, because the existing branch already logs and handles the bad case.

The log message in that branch talks only about mismatched counts. For the empty case it will still print both counts as zero, which is misleading but still readable. A test should cover three folders: an empty one, which must now be rejected; one with one DON and one CTR, which must still be accepted; and one with unequal counts, which must still be rejected.